The basket/coupon button no longer builds against the current shared Compose UI core. The theme tokens it uses for the card background, text colour and badge typography are gone. The elevation helper takes a different argument. The screen contract's action for a tap on the button has been renamed. Other screens have already been moved onto the reworked theme and component APIs, and this button needs to follow so the module compiles again. It should keep the same shape, height, press animation and count-badge behaviour, and tapping it should still reach the contract.

Today BasketButton draws a 48.dp-high, full-width DefaultCard with a 16.dp rounded shape. It colours the card with cardContainerColor and all three text elements with textColor. The count inside the AnimatedContent uses display18Bold, while the other bold text uses display20Bold. The click is remembered per contract as contract::goToBasket, and elevation goes through cardElevation(elevation = 4.dp). Those theme symbols and that signature no longer match the UI core. Sibling composables are being moved the same way, with progressIndicatorColor becoming AccentColor and the AppTheme.colors.bottomMenu lookups moving to appColorScheme, so this is the same migration reaching this file.

My plan is to swap each broken reference for what the core now offers, not to add local colour or style definitions that would drift from the shared theme. The card container becomes white and every Text becomes black, using the colour values the core exports. The count badge moves to display20Bold, so the counter now uses the same bold style as the other bold label. Elevation is passed as cardElevation(defaultElevation = 4f), which keeps the value at 4 in the new parameter's Float form. Whether 4f means the same visual elevation as the old 4.dp still needs a look at the helper. The click lambda is still remembered keyed on contract so the onClick instance stays stable, but it now points at contract::onExpandClick. The contract interface and its implementers probably need that rename too, and I should confirm that the new action still opens the basket or expands the coupon as product expects.

White and black are fixed values, not theme-driven roles. I should check whether this button has to adapt to a dark theme. If it does, the core probably has a semantic token that fits better. The graphicsLayer scale, padding and the rule that the badge shows only for a positive count all stay as they are.

A test should pin that tapping the card calls the contract's action exactly once. It should also check that the badge shows for a positive count and hides for zero or a negative value, and that the count text matches state.count. A screenshot check would catch the colour and typography changes.